Valid email addresses such as "Asha.Rao@mail-2.example.co.in" are rejected at login, so these users cannot sign in. A successful login also keeps the typed password in shared preferences, which it should not. Login should accept ordinary addresses and store only the profile details.

In LoginFragment the email check uses the hand-written emailPattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters before the first dot, so a hyphen, a digit or a capital letter there fails. Domains like "mail-2.example.co.in" are refused even though they are normal addresses. I could widen the regex, but patching it by hand would probably just move the gap. Instead I'll take the string from Patterns.EMAIL_ADDRESS.pattern(). That keeps emailPattern a string, so the code that builds a Regex from it needs no changes.

On success the fragment writes name, email, contact, id and the typed password to SharePreferences. I'll stop writing "password". Anything that reads that key still needs a look. The profile screen takes its password from the server response, and once it updates, the new name, email and contact should be written back to preferences. The test should log in with the hyphenated, mixed-case address, check that MainActivity opens, and check that "password" stays empty.